Server admins can only read the tick profiler's report from inside the game. They want the report as plain text over HTTP on a configurable port. It should be opt-in through the server config, and it should be guardable by an optional token. That lets a dashboard, a script or a person without game access check MSPT, players and the heaviest block entities. The endpoint must come up when the server has started and shut down cleanly when it stops. A stale listener must not survive a restart.

The mod entry point already ties its per-tick work to the NeoForge bus. It registers a Pre tick listener for the profiler, onServerTick for the fixes, and onServerStopping, which resets DynamicTickController, RagdollOrphanSweeper and RagdollVoidRescue. Nothing in that lifecycle starts or stops an HTTP endpoint. The report server itself lives in its own class in a web package, with synchronized static start and stop. So the only wiring left is in this entry point.

I hook a ServerStartedEvent listener rather than starting during mod construction or ServerStarting. At ServerStarted the world is loaded and config values are settled. The listener checks TickControllerConfig.webEnabled and only then calls start, so a disabled config never opens a socket. On stopping I call ReportServer.stop unconditionally and first, before the resets. Stop already tolerates a null server, and calling it without the flag check covers the case where the flag was switched off while the server was running. Start returns early if a server already exists, and stop clears the field, so stop-then-start in the same JVM, as with an integrated server, binds again cleanly. A bind failure is logged and swallowed inside start, so a busy port never breaks server startup.

A test should write a server toml with web enabled on a free port, post ServerStartedEvent, and GET /report. It expects 200 and a text/plain UTF-8 body with the server, player and block-entity sections after a profiler window of ticks. It should also check that /other gives 404, and that once a token is set a wrong token gives 403 and the right one 200. Posting ServerStoppingEvent in a finally frees the port. The class Javadoc gains a mention of the report server.